The gallery screen that lists saved blurred photos uses bare numbers and a hand-typed folder path: an API level of 19, an intent flag value of 67141632, and the folder spelled out inline. Readers cannot tell what these mean, and the folder path can drift from where images are saved. The code should read clearly while behaving exactly as it does now.

In BlredPhotoActivity three spots rely on literals. The share path compares Build.VERSION.SDK_INT against 19, which is KitKat. That choice decides between a file URI and a FileProvider content URI. The return to BlurLodingActivity passes 67141632 to addFlags. That value is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000), so OR-ing the named flags keeps the behaviour. loadImages builds its directory by appending "/Blur Photo Background" to the external storage path. I'll use Build.VERSION_CODES.KITKAT, which keeps the <= comparison unchanged.

For the folder I'd rather not keep a second copy of the name. Instead I'll use the FOLDER constant from ShareCreatedImgActivity with the two-argument File(parent, child) constructor, so the gallery reads the same place images are written to. I still need to confirm that the constant's value equals the current folder name, or existing saved images stop showing up. The same cleanup runs through the gallery listeners, ImageTouchListener and BlurFirstActivity. A test should check that the list loads the same files as before, that sharing picks the same URI type on each side of API 19, and that returning to the loading screen still clears the back stack.